Widget updates can finish out of order. When a new track starts while an older widget update is still drawing, the older one can finish last. The widgets then show stale track info, and that stale state is kept for later redraws. The newest update should always win.

Today WidgetUpdateThread.run checks interrupted() and then draws Widget2x2 and the other widget kinds. After that it saves state through WidgetPrefs.saveState. The comment says checking between steps lets a newer update cancel this one. But interruption only stops work that has not started yet. If an older thread is already past a check when a newer thread starts, the two run at the same time. The older one can then land its draw or its saveState last, and the widgets show the old track.

I'll wrap the interrupt checks, the draws and the save in a synchronized block on WidgetUpdateThread.class. That way only one update runs at a time. Interrupting the older thread still lets it bail out between steps, and the newer thread waits for it rather than racing it. A per-instance lock would not work, because each update is its own thread. Locking inside the widget classes would leave the prefs save outside the lock. The clearing of the owner's reference stays outside the lock.

A test should start two updates back to back and check that the widgets and saved prefs end on the newer track.